The gift card result screen's click handling now lives in a separate listener class in the same package, but the archive confirmation and the gift card refresh it must trigger are private to the activity. Those actions need to be reachable so the listener compiles and works.

The activity wires its views to LinkGiftCardResultBackClickListener, built with the activity as its argument, so the click logic sits outside the activity's class body. That listener probably needs to call confirmArchiveToggle to show the archive or un-archive dialog, and requestGiftCard to reload the card. Both are private, so a separate class cannot call them. The same thing is happening in the voucher details screen and the new checkout gift card picker, where the listener classes call package-private methods on their activity.

I'll drop private and leave both methods package-private. That is the narrowest access that lets same-package listeners in. Public or protected would expose them more widely than needed, and moving the listener back inside the activity would undo the separation. Neither method's body changes. Any outside caller of requestGiftCard still has to respect its documented precondition about which keys are set in onCreate. A same-package test can now call both methods directly. It should check that a null order shows no dialog and that archived picks the un-archive strings.